When something throws an uncaught exception on the event thread, the application no longer shows its error dialog with the registered message and title. On current Java runtimes the failure passes silently. Users should again see the error dialog so that crashes are visible.

Right now `register` stores the message and title in static fields. It then sets the `sun.awt.exception.handler` system property to this class's name, expecting AWT to create the handler by reflection and call it. That property is an old, unsupported hook. Newer JDKs ignore it, so uncaught exceptions on the event thread never reach `handle`. The documented route is `Thread.setDefaultUncaughtExceptionHandler`, which the event dispatch thread also falls back to when an exception escapes. So I install a lambda there that creates an `AWTExceptionHandler` and passes the throwable to `handle`. The static message and title still have to be set before the first exception, and I update the doc comment to say so.

This now covers uncaught exceptions from any thread, not only the event thread. That is probably what we want for a launcher. One more point is that `handle` may be called off the EDT, so it probably needs a look to check how it shows its dialog. The default handler is process-wide, so a test must save it and restore it afterwards. The test should throw an exception from an `invokeLater` task and check that a `JOptionPane` dialog appears with the registered title.